The CCITT fax decoder has no fast way to tell which code word the next bits of a coded strip start with. It cannot map a run-length code (white, black or the shared make-up codes) or a two-dimensional mode code (pass, horizontal, the vertical offsets, end of line) to its meaning and bit length with a single lookup. Group 3 and Group 4 images need this for every run and every mode. Decoding should be able to peek a fixed number of bits, look them up, and get the code's kind, length and value at once, with the same results each time.

Today the class holds the run-length code data as triplet arrays (`WHITE`, `BLACK` and `COMMON`). Each triplet is a run length, the code bits and the code length. The class also has getters such as `getWhiteTable()`, but nothing turns a window of upcoming bits into the code it begins with. Matching code words against those triplets one by one, for every run on every line, would be slow. It would also be easy to get wrong, because it needs prefix handling.

My plan is to build direct-indexed tables instead. Index by the next N bits, most significant bit first, and fill every index whose leading bits equal a code with that code's entry. The packing has to match what the decoding side reads. The value goes in the bits above 16, the kind in bits 8–15 and the length in the low byte. This works because `Command.lookup` unpacks it with `entry >>> 16`, `entry >>> 8 & 0xFF` and `entry & 0xFF`. The kind numbers must follow the documented scheme: 1 pass, 2 horizontal, 3 vertical, 4 and 5 vertical right and left, 7–10 white and black terminating and make-up, 11 common make-up, 12 end of line, and 0 meaning no code. An empty slot is left as zero, so unmatched bits come back as kind 0. A triplet counts as terminating when its run length is below 64, and as make-up otherwise.

The widths follow from the longest codes that must fit. The white table uses 12 bits, which covers the common make-up codes and the 12-bit EOL. The black table uses 13 bits. The mode table uses 7 bits, enough for `0000011` and `0000010`. A shared helper computes the start as `code << (width - length)` and fills `1 << (width - length)` entries. The helper assumes no code is longer than its table's width, so I should check the longest entries in `BLACK` and `COMMON` against 13 and 12. Because the code sets are prefix-free, the fills should not collide, and their order should not matter. EOL is eleven zeros and a one. It takes exactly one slot in the white table and two in the black table. In the mode table, both `0000001` and all seven zeros map to end of line, so an extension or EOL is reported as kind 12 rather than as an unknown code.

I build each table lazily in a `synchronized` getter and cache it in a static field. That way the cost is paid once, and concurrent first calls cannot publish a half-filled array. The alternative of building all three tables eagerly in a static initializer would also work. Lazy construction just keeps loading the class cheap when no fax image is decoded. Callers must treat the returned arrays as read-only, because they are shared.

The decoder that peeks bits, probably through `Token2`, still needs a look. Near the end of a strip, fewer than 12 or 13 bits may remain, and those bits have to be positioned as the most significant bits of the index before lookup. Otherwise the lookup returns garbage. The decoder also needs to treat kind 0 as a corrupt-data condition.

A test should take every triplet in `WHITE`, `BLACK` and `COMMON` and pad its code with arbitrary trailing bits. Looking that up should give back the right kind, length and run length. The test should check EOL in both run tables and each of the eleven mode-code patterns with arbitrary padding. It should also confirm that an unassigned pattern, such as twelve zero bits in the white table, yields kind 0. Finally, repeated calls should return the same array.